When I edit an existing carrier and leave its card number unchanged, saving fails with "載具卡片號碼重複" (duplicate card number), because the carrier's own record is counted as a duplicate. Editing a carrier without changing its number should save normally. A genuinely duplicate number should still be rejected.

In the edit path of BaseAddCarrierActivity, the duplicate check calls database.hasCard(cardNo) on its own. The carrier being edited is already stored under its number, so hasCard returns true whenever the number is left alone. Renaming a carrier or changing its code therefore always hits the duplicate toast. The fix is to skip the check when cardNo equals carrier.cardNo. A number that matches some other card is still rejected. I compare against carrier.cardNo before updateCarrierFromForm overwrites it, which is the same value later captured as oldCardNo.

The save step then has to change as well. Today it does insertCard followed by deleteCard(oldCardNo). With an unchanged number, the insert would probably collide with the existing row, and the delete would then remove the only record. So when the number is unchanged I call database.updateCard(carrier), and I keep the insert-then-delete path only for an actual number change. I still need to confirm that updateCard exists and that it keys on cardNo. Tests should cover three cases: editing only the name saves and keeps exactly one record; changing to a fresh number moves the record; changing to another card's number shows the toast.